Context is wrapped for remote binder calls through several separate local wrapper classes, and the offline opt-in listener uses one of them, `new ObjectWrapper(...)`. Wrapping should go through the standard Play Services `ObjectWrapper.wrap` helper, so these calls behave like the rest of the SDK.

Today, when the user accepts the offline dialog, `OfflineOptInClickListener` wraps the activity as `new ObjectWrapper(activity)` and passes it to `notificationScheduler.scheduleOfflineNotification`. It then reads the logger and theme provider from `ServiceHolder.instance`. Other call sites build the same kind of binder wrapper with differently named local classes: `DynamicObjectWrapper`, `RemoteObjectWrapper`, and the `WrappedObject` read helper. Each repeats what `com.google.android.gms.dynamic.ObjectWrapper` already does. Since every site is moving to the gms `ObjectWrapper`, the local `ObjectWrapper` is no longer needed. In any file that imports it, the imported name would shadow it anyway. I import the gms class and call `wrap` instead of the constructor. I expect the gms constructor is not public, so the static helper is the only way in.

The holder that used to be `ServiceHolder` becomes `ClientServices`. This file switches to that name while keeping the `logger` and `themeProvider` fields. The rename has to reach every other user of the holder, which still needs a look. A test should check that the scheduler receives a wrapper that unwraps back to the same activity. It should also check that a `RemoteException` is still only logged.